With a StaggeredGridLayoutManager, the saved scroll position sometimes comes back as "no position" even though items are visible. This happens when one span has no visible item. The restored position should come from whichever span actually reports a visible item, so scroll state is not lost.

For a StaggeredGridLayoutManager, getScrollPosition asks for the first visible item position in each span and takes min of the first two. A span with no visible item reports RecyclerView.NO_POSITION, which is -1. That always wins the min, so definedPosition ends up as NO_POSITION even when the other span holds a valid index. A short or uneven staggered list, or an empty column, can probably trigger this. The downstream handling of definedPosition then treats the whole thing as undefined.

I'll add a small helper that skips NO_POSITION on either side and only falls back to min when both are real indexes. If both are NO_POSITION it still returns NO_POSITION, which is correct. I'm keeping the existing approach of reading only it[0] and it[1] rather than folding over every span, so layouts with more spans keep today's behaviour apart from this fix. Tests should cover each side being NO_POSITION, both being NO_POSITION, and two valid positions giving the smaller one.